The broadcast list item view holder still takes its click callback as our own in-house callback type, and it finds its child views with our own lookup helper. The standard Kotlin function type and the AndroidX view-binding helper already do the same jobs. Because of this, Kotlin callers cannot pass a plain lambda, and the holder does not match the other list holders, which are moving to the standard types. The holder should accept a standard function for item clicks and use the standard child-view lookup. Its binding checks and its behaviour must stay the same.

Right now `BroadcastItemViewHolder` stores `onItemClick` as a `ClickCallback<BroadcastInfo, NoValue>`. The constructor takes a `? super BroadcastInfo` wildcard and narrows it with an unchecked cast. The comment justifies the cast by noting that it holds for calls that pass a `BroadcastInfo`, as `ClickListenerAdapter` does. The constructor then looks up six children through `ViewFinder.findChildViewById` in a nested chain: background, commentators_textview, flag, flag_background, icon, play. The first one that is absent is the one named in the exception. Both of these helpers duplicate things the platform already provides. Holding on to them forces Kotlin callers to wrap their lambdas, and it keeps this holder out of step with the compact game, tournament item and computer opponent holders.

My plan is a straight type substitution. `ClickCallback` becomes `Function1` in the field, the constructor parameter and the cast, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I am deliberately keeping `NoValue` as the return type parameter. Some of the neighbouring holders switch theirs to `kotlin.Unit`, but changing the result type here would widen the scope, and `TournamentsListAdapter` also keeps `NoValue`. I also leave the nested lookup structure and its order untouched, so the missing-id reporting and the later casts behave exactly as before. The casts require commentators_textview to be a TextView, the other five to be ImageViews, and the root to be a ConstraintLayout.

The unchecked narrowing stays valid for the same reason it was valid before: the holder only ever invokes the callback with the bound `BroadcastInfo`. One thing I still need to check is that `ViewBindings.findChildViewById` matches `ViewFinder`'s semantics, in particular whether both return null rather than throw when a child is missing. The null checks depend on that. The code that calls `onItemClick` also needs a look. It probably has to call `invoke` instead of whatever method `ClickCallback` exposed. The adapter that builds this holder likewise has to pass a `Function1`.

A test should inflate a layout that contains all six ids and confirm the holder constructs. It should then remove one id and confirm the exception names the first missing resource in the stated order. Finally, it should click a row and confirm the lambda receives that row's `BroadcastInfo`.